The task detail view model tells data binding which properties changed after a new task is set, but it does so with bare numbers in `setTaskData`. Those numbers belong to the binding id table, which is regenerated whenever a bindable property is added, removed or renamed. When that happens, the numbers quietly point at the wrong properties, and the detail screens stop refreshing fields with no compile error. I want every notification to name the property it means. A rename or removal should then fail the build instead of leaving stale fields on screen.

Right now `setTaskData` stores the new `TaskData` and then calls `notifyPropertyChanged` 28 times with integer literals such as 249, 268, 222 and 6. The only hint of what they mean is a comment saying they are generated data binding field ids. Nothing ties 249 to the `taskData` property or 70 to `doneTimeString` except the current state of the generated `BR` table. The ids are assigned from the set of bindable names, so adding one bindable getter anywhere can shift them. A shift leaves this method firing change events for unrelated properties while the real ones stay stale. Nothing fails loudly, and that is the core problem.

The fix is to import `com.norvario.chd.BR` and replace each literal with its named constant, for example `BR.taskData`, `BR.tbshopname`, `BR.statusString`, `BR.action1Enabled` and `BR.sName`. Another option the code invites is keeping the numbers and improving the comment. That still drifts. Calling `notifyChange()` once would refresh everything, but it throws away the targeted dirty-flag handling in the bindings. Named constants keep the same set of notifications and the same order, and they turn a rename into a compile error.

The binding classes that observe this view model switch on the same ids in their `onChangeViewModel` and `onChangeLayout` methods. They also use literals, like `case 0` for the whole object and `case 281` for `viewModel`. Both sides have to move to `BR` names together, or they can disagree again. Those classes are being updated to `BR._all`, `BR.viewModel` and the per-property names in the same pass.

The risky part is the one-time mapping from each number to its name, because a wrong pick silently changes behaviour. One case needs care. This view model notifies `sName`, while one of the bindings reacts to a separate lowercase `sname` on `TaskData`. These are probably distinct properties, and I should check that each points at the getter it is meant to. I also need to confirm every named constant has a matching `@Bindable` getter, though the compiler will enforce that.

A test should attach an `OnPropertyChangedCallback` to the view model, call `setTaskData`, and assert that the collected ids equal the expected set of `BR` constants. Ideally it also checks their order, so that a later id reshuffle cannot reintroduce the mismatch.